The border-drawing entry point in ResolverHub takes its own border outline type rather than the standard Compose `androidx.compose.ui.graphics.Outline`. Callers that already hold an `Outline` have to convert it before they can draw a border. The code is also hard to read. It relies on single-letter fields and methods (`c`, `d`, `e`, `f`, `g`, `b`, `a()`, `f()`, `B()`, `a_3`), so the cache and draw-parameter logic is opaque. I want this method to accept a Compose `Outline` directly. The border cache and draw-params accessors should read in plain terms, and drawing behaviour must stay the same.

Today the border method receives a `border.BorderOutline` plus a brush key, and casts `primary` to `border.BorderCache`. It stores the start and stop callbacks and rebuilds a cached draw lambda only when the key or source differs from what is cached, or when no lambda exists yet. It then invokes that lambda on `coroutineScope`. The rebuild branches on three outline shapes: generic, rounded and rectangle. Every field it touches has a one-letter name. `state.e` and `state.f` are the cached key and source, `state.g` is the draw lambda, and `state.b` is a lazily created `DepthSortedSetHolder` that holds a `BorderPathPool`. The span-style, font and size accessors further down do the same with `buffer.d.a`, `.b`, `.c` and `.d`.

The need has two parts. First, the three outline subtypes mirror Compose's own `Outline.Generic`, `Outline.Rounded` and `Outline.Rectangle` one-to-one. Generic carries a path, rounded carries a round rect, and rectangle carries nothing the branch uses. Keeping a parallel hierarchy only forces conversions, so I switch the parameter to `Outline` and match on its sealed subclasses. Second, with no readable names nobody can tell whether the cache invalidation is correct, so I rename everything as I go. On `BorderCache`: `c`/`d` become `onStart`/`onStop`, `e`/`f` become `key`/`source`, `g` becomes `drawStep`, and `b` becomes `layerBucket`. On the pool: `a()` becomes `create()`, `f()` becomes `reset()`, `b` becomes `fitToBounds`, and `e` becomes `addPath`. `RoundRects.B` becomes `isSimple`. On the params: `drawParams` holds `density`, `layoutDirection`, `canvas` and `size`.

I could instead keep `BorderOutline` and add an adapter from `Outline`. But that leaves two types describing the same thing, and the `source != state.source` check would compare freshly built wrapper objects. Depending on how those wrappers define equality, that could rebuild the draw step more often than needed. Comparing the caller's `Outline` directly keeps invalidation tied to the real input.

Behaviour has to stay the same, so the edge cases are about preserving semantics under renames. For generic outlines the bounds come from `path.getBounds()`. The packed size rounds width (`right - left`) up into the high 32 bits and height (`bottom - top`) up into the low 32 bits, masked with `0xFFFFFFFFL`. The existing example in the comment (10.2 by 4.5 giving 47244640261) must still hold. Mapping `a_3`/`b`/`c`/`d` onto `left`/`top`/`right`/`bottom` is the step where a swap would silently break sizes. The pool must still be created once per state and reset before each reuse. The rounded branch must still take the rectangle shortcut (`RectangleBorderDraw` with 7) when the round rect is simple.

Other changes follow. `BorderCache`, `BorderPathPool`, `BorderPathPools`, `RoundRects`, `DrawParamsScope` and its params object all need their members renamed to match. Anything that constructs the old outline types to call this method should probably pass the Compose `Outline` instead. `GenericBorderDraw` and `RectangleBorderDraw` take `source` and may need their parameter types updated. The old `BorderOutline` hierarchy may become removable, but I still need to check for other users.

A test should cover four things:
- Drawing with each of the three `Outline` subclasses hits the expected draw path.
- Calling twice with an equal key and source does not rebuild `drawStep`, while changing either one does.
- The generic packed size matches the documented example.
- The draw-params getters and setters round-trip `canvas`, `density`, `layoutDirection` and `size`.